The shape-group parser is written against names that do not match the library it is meant to use. It calls reader methods with opaque short names (p0, y0, u0 and others) and takes a composition type that is not the library's own. It should read the "nm", "hd" and "it" keys through the standard Lottie JsonReader API. It should accept a LottieComposition, so it compiles and fits with the other parsers.

Today ShapeGroupParser reads a shape group's name, hidden flag and item array through methods whose meaning is unclear: p0, y0, u0, q0, l0, n0 and A0 on the reader, and JsonReader.a.a for the key options. It also takes a CompositionBuilder, while ShapeGroup, ContentModel and LottieComposition are not imported from com.airbnb.lottie. Judging by where each call sits, p0 checks for a next element, y0 selects a name, u0 reads a string, q0 reads a boolean, l0 and n0 open and close the array, and A0 skips a value. I map each one to hasNext, selectName, nextString, nextBoolean, beginArray, endArray and skipValue. NAMES becomes JsonReader.Options.of with the same key order, because the case numbers depend on that order: nm is 0, hd is 1, it is 2. I could wrap the reader in an adapter instead, but renaming is simpler and matches how the Lottie API is meant to be used.

The behaviour stays the same. A missing name stays null, hidden stays false, null items from ContentParser are dropped, and unknown keys are skipped. ContentParser.parse now receives a LottieComposition, so its signature probably needs the same change, along with any callers that pass a CompositionBuilder. A test should parse a group with all three keys plus an unknown key, and check the name, the hidden flag, that null items are filtered out, and that unknown keys are skipped.